The IM screen tests each lean on their own helper base classes (ChatDriver, ImPairDriver and the shared ImDriver), so the same steps are written several times over: logging in, opening a chat, sending text, filling the phone's album, tapping dialogs, reading the server's offline counts. The copies have drifted apart. The shared driver can also only log out and bind a fresh account; it cannot switch to an account the phone already knows, which unlocks with its pattern. The wanted outcome is one shared driver that covers all of these steps, so every IM test reads the same way and new tests stay short.

Today ImDriver knows 张伟 and 李娜 only as two literal open-id strings. It can log in, create a group from 招呼, tap a session row, send one text offline between two accounts, and log out and bind. Everything else lives in other bases. ImPictureFaceCardTest builds its album photo and content provider inline on top of ImPairDriver. ImForwardTest and ImGroupTest extend ChatDriver for openChat, send, pickSession, dialogTap, offline and per-row texts. I want those tests to extend AppDriver and call ImDriver alone. That means the helpers move into ImDriver, and the other bases probably become unused and need a look afterwards.

Open ids follow one pattern, so I derive them with an openId(ystId) helper instead of hard-coding strings. The third group member in createGroup uses it too. The logout flow becomes switchTo(home, ystId, known). For an unknown account it binds as before. For a known one it types the id, taps auto_bind, expects LockActivity and feeds onPatternDetected the four-cell pattern. Either way it waits for the server state to report that open id as online, so callers don't race the login. textBetween then splits into openChat, send and switchTo, and linaChat builds on the same pieces.

openSession currently asserts at once that the row exists. That fails when a list, such as the share picker's lv_users, fills asynchronously. I make it wait until the row appears and then click. The position is recomputed on the main thread, and an adapter that is still null counts as not found. The old view(root, text) helper takes get(0) and so throws a bare index error when nothing matches. dialogTap instead asserts with the text as its message through clickText on the latest dialog. pickSession is openSession on lv_users followed by dialogTap("发送").

tap measures getLocationInWindow plus half the size. A bubble partly scrolled off the list then gets touched outside what is shown. I use getGlobalVisibleRect and its centre, and assert that something is visible. Long presses are needed for 转发, 删除 and 撤回. So I dispatch down and up as separate main-thread calls with an idle between them, 50 ms for a tap and 1000 ms for a press, so the looper can fire the long-press callback. send appends to the input rather than replacing it, probably so an @-mention already typed there survives.

The album helper moves over as is: a blue 120 × 80 JPEG under the cache's DCIM/Camera, the PhoneAlbum provider and mounted external storage. sendAlbumPhoto opens 更多 → 图片, checks that ZHAlbumActivity came up, ticks the first grid item and taps send. It then hands the album's result to the chat through receiveResult, because the shadowed activity does not deliver it on its own. first(view, type) finds the first shown view of a type for the emoticon and album grids. rowTexts keeps the rows separate so a test can assert on each one, and rows flattens it. lastRows waits until the list has n items, then renders the last n. offline parses the count from the state JSON and returns -1 when the user is absent.

The moved tests should still pass unchanged in what they assert. Forward, delete and recall should show the server's offline count stepping 1 through 4. The group test should still create its group through createGroup. The picture test should still see its face counted on the server for 李娜. A known-account switch through the lock screen should end with that account reported online.